The login jobs tests never check one-tap (operator) login. If the verify SDK hands the app an operator token that no operator backs, the user should get the toast "一键登录失败，请使用其他方式登录" and stay logged out. Nothing checks that today. These tests also hold a check for logging out from the settings screen, which is a "mine" job rather than a login job. The login suite should cover the one-tap failure path and keep to login jobs only. It also has to run reliably now that the app start sets up more shared state.

Today every test here starts from `startApp()` in `LoginScreens`. One test walks from the login screen to the registered-login link and stops once `VerifyPhoneActivity` starts. The one-tap path is never reached. A second test, `logoutFromTheSettingsEndsTheSession`, logs in, opens the mine tab and then settings. It confirms the logout dialog through `ShadowDialog` and checks the session and the last account. That is a settings and mine flow, and it is the only reason this class imports `Dialog`, `ContainerActivity` and `ShadowDialog`. I drop it from the login jobs. Whether it needs a home-side equivalent is something I still have to check.

For one-tap login I don't want to drive the real verify SDK in Robolectric. What matters is how the app reacts once the SDK's helper reports a token. The helper reaches the app by posting through `EventTracker`. So the test can post `"ji_guang_login"` with `"operator-token"` directly. That is exactly what the helper would send, and the stub server has no operator vouching for that token. I add this to the end of the existing registered-login test, since that test already stands on the login screen logged out. It should then await the failure toast text and assert `AuthProvider.INSTANCE.isLogin()` is false. The logged-out assertion from the old logout test now closes this one.

Posting on the event bus raises a leakage problem. Robolectric keeps statics from test to test, so receivers that earlier screens registered with `EventTracker` would still hear the post. `startApp()` therefore has to clear those receivers and reset the download manager and the consent preferences. It also has to mount external storage and let the download services bind, so the app comes up the same way each time. Those resets use reflection, so `startApp()` declares `ReflectiveOperationException`. `startLoggedOut()` in `@Before` has to declare it too.

The test should pin down two things. The user-visible message has to appear exactly as the app words it. No session may be created from an unvouched token. A risk is a toast from an earlier step matching by accident, which is why the wait is on the exact failure string. A second risk is the consent dialog not being agreed to, in which case one-tap would never run. `startApp()` guards against that by clicking every shown positive button and then asserting the consent flag is set.